The library screen and the detail screen share item-rendering classes for album tiles and folder cards. These classes have long, meaningless names that say nothing about what they draw, which makes call sites hard to read and hard to search. The grids also mix hard-coded dp spacing with the app's spacing scale. The item classes should have descriptive names, and grid and list spacing should come from the shared spacing tokens, with no visual change intended.

LibraryScreen builds its album grid by calling DetailScreenKtDetailScreenLambda89Lambda61Lambda60InlinedItemsDefault5(albums, onAlbum) { null } inside each Box. The folder list calls DetailScreenKtDetailScreenLambda89Lambda73Lambda72InlinedItemsDefault4. Why the classes carry these names is unclear. They render one album tile and one folder Card, so I'm renaming them to AlbumGridItem and FolderCardItem. The class definitions and every call site change together: the detail screen's albumGrid and folderList helpers, plus both uses in LibraryScreen. A leftover reference would simply fail to compile, so the compiler checks that nothing was missed. Inside the classes I'm also renaming the locals: `sub` becomes `subtitle` and `list` becomes `songs`. The second matters because the entry value is a List<Song>, while the nearby comment speaks of directories, which may need a look.

The genre grid in LibraryScreen uses spacedBy(12.dp) for both vertical and horizontal arrangement, next to contentPadding that already uses AppSpacing.medium. I'm switching both to AppSpacing.medium. This keeps the pixels unchanged only if medium equals 12.dp, which I still need to confirm in the theme. The same check applies to large versus 16.dp and section versus 24.dp, which are used in the detail and lyrics layouts. A screenshot test of the library genre grid and the album grid would show whether the spacing and tiles stay identical.